Each tab fragment caches its list by calling addEntity with a bare integer (0 for news, 1 for transfers, 2 for top, 3 for videos) to pick the target table. Those magic numbers are easy to mix up and hard to read. The call sites should name the table they mean.

Right now makeCache in TransfersFragment empties the TRANSFERS table and then calls db.addEntity with the literal 1 for each entry. The doc comment has to explain that 1 means this tab's table. The other fragments do the same with 0, 2 and 3. Nothing at the call site ties a number to a table, so copying a fragment and forgetting to change the number would quietly write into the wrong table. Putting named constants on DatabaseHandler (T_NEWS, T_TRANSFERS, T_TOP, T_VIDEOS) keeps addEntity's int signature. Every caller gets a readable name without a larger rework such as an enum.

The constants must keep the current values, so T_TRANSFERS has to stay 1 and the others must match what addEntity's switch probably expects. I'll update the four fragments together and rewrite the comments. A test should check that caching from each fragment still fills its own table and only that one.